On a product page, the similar-products row can show a "Select shade" button for a shade-based product such as the liquid lipstick shown under the lip balm. Tapping it should open that product's own page so the shopper can pick a shade there. This behaviour needs to work and to stay covered by a test.

In the similar-products row, a product that comes in shades cannot go straight into the cart, so its add-to-cart button reads "Select shade". Tapping it should start a ProductScreenActivity for that product, with the product's handle passed in the Constants.Bundle.Handle extra. I want a test that opens the "tinted-lip-balm" page, waits until recyclerview_similar_products has children, finds the button whose text is "Select shade", clicks it, and checks the next started activity through Robolectric. It should check both the activity class name and the handle "velvet-matte-liquid-lipstick". That way the test catches a tap that does nothing and also one that opens the wrong product.

The button's view type also needs care. The generated accessor for button_similar_product_add_to_cart now returns an AppCompatTextView instead of an AppCompatButton, probably because the layout element changed. So in the test I look it up as a TextView, which works whichever of the two it is. I pick the button by its text rather than by position, because other similar products may show a plain add-to-cart label. Waiting for a non-empty child count lets the asynchronous product load finish before I search.